Replication output repeats time-reporting rows, once for every match, and files them under a separate "timereporting" key instead of with the other entries. Tender rows can also be processed twice. Each row should appear exactly once so replicated data stays correct.

In the time-reporting section, the handler makes a fresh list, stores it in objects under "timereporting", and then loops over matches. The queries inside that loop do not use the current match, so every pass adds the same rows again. With N matches, each row ends up N times. The fix is to put the rows straight into the existing entries list and break after the first pass. I am not dropping the loop entirely because the surrounding code probably still counts on at least one match being present. I still need to check whether any reader expects the "timereporting" key in objects.

In the tender code, the maptenders.containsKey(reftenderId) check runs even after the preceding if block has already handled that tender, so the same rows can be handled twice. Changing it to else-if makes the two branches exclusive. Tests should cover several matches producing no duplicate time-reporting rows, and a tender that meets both conditions being handled only once.